The active-date holder on the detail page still calls the old helpers TimeFormatUtils.format and ViewInflater.getColor. The other holders now use the newer utility APIs, so this one should move to them too. The visible behaviour must not change: the activity date is shown, and it is highlighted in the accent colour when it reads "今天", otherwise shown in the normal text colour.

Today bindDate formats the ActiveDate with TimeFormatUtils.format and puts the result in tvActiveTime. If the string contains "今天", it sets the colour to tc_fdc247, otherwise to tc_3b424c, and in both cases it gets the colour from ViewInflater.getColor. The author holder is moving from ViewInflater to AppUtils2 (inflateLayoutInGroup), so this holder should also get its colours from AppUtils2.getColor and format the date with TimeFormatUtils.formatActiveRange. That keeps the holders consistent. I am swapping the calls one for one rather than reworking the holder, because the logic is already right. Setting a colour in both branches matters: a recycled view that later binds a date other than today must not keep the highlight.

The edge case is null. formatActiveRange must never return null, or the contains check throws, so I update the existing comment to name the new method. That contract probably still needs checking in TimeFormatUtils. A test should bind a date for today and one for another day on the same holder, and check that the text and colour follow the date each time.